The polyline chart view exposes its styling and behaviour settings (start, end and line colour, motion duration, speed-unit display) only through Java-style setter methods. Kotlin callers such as the chart adapter should be able to assign these as idiomatic properties, keeping call sites consistent and readable.

In the adapter's heat-chart branch, once both axis lists are non-null, I call initViewAndInitialData on polylineView and then configure it through setChartStartColor, setChartEndColor, setChartLineColor, setMotionDuration and setShowSpeedUnitY, followed by setPer100Meters. The first five read like Java setters, while the view is probably moving to Kotlin properties. Once chartStartColor, chartEndColor, chartLineColor, motionDuration and isShowSpeedUnitY are public var properties, plain assignment is the natural form. That way I don't need to keep explicit setter functions beside auto-generated accessors, which could clash on JVM signatures.

I leave setPer100Meters as a method call, because I can't assume that one has become a property. The view's definition still needs checking. Any custom logic the old setters ran, such as invalidation, has to move into property setters so behaviour doesn't change. Other callers of the old setters probably need the same update. A test should confirm that assigning each property yields the same rendered colours, animation duration and unit label as before.